In PromoActivity, typing or submitting a search before the promotions list has loaded crashes the app. This happens, for example, when the server can't be reached. Searching at that point should just do nothing, so a user with no connection can still type in the search box.

The SearchView's query-text listener calls adapterPromo.getFilter().filter(...) in both onQueryTextSubmit and onQueryTextChange. The comment already says adapterPromo exists only after the first GetPromo response. If that response never arrives, for instance because the server is down, adapterPromo is still null. Any keystroke then throws a NullPointerException. I'm guarding each call with a null check so that before the adapter exists the callbacks are no-ops. Both still return false, so SearchView's default submit behaviour is unchanged. I'm not creating an empty adapter up front or deferring the listener setup, because that would touch the loading flow. Once the adapter exists, filtering behaves as before. I'm updating the comment to say the callbacks do nothing until then.

The test should stop the server and launch the activity. It waits for the error toast, which starts with "rp :", then runs a search for "estate". It should then assert that nothing crashed and that the RecyclerView still has no adapter.